Two test classes have to survive the app calling System.exit, and they do it in two different ways. The housing test has its own nested Robolectric runner that turns System.exit into a SecurityException inside the instrumented UI classes. The old-screen test installs a temporary SecurityManager around its exit test instead. SecurityManager is deprecated and is being taken away in newer JVMs, so that test will stop working. Both tests should share one runner-based way of catching exits. The old-screen test should then see the same exception message the housing test sees.

Right now the housing test has a nested ExitRunner, a subclass of RobolectricTestRunner. It adds an ExitInterceptor to the interceptors Robolectric already uses. That interceptor matches System.exit and throws a SecurityException with the message "System.exit(" plus the status plus ")". It is registered through both handle and getMethodHandle. It only takes effect for instrumented code, which is why HousingTest uses @Config(instrumentedPackages = "com.obtevan.photodive.ui"). OldScreenTest does this a different way. It runs on plain RobolectricTestRunner. In its back-press exit test it swaps in a NoExit SecurityManager, which lets every permission check pass but throws "exit " plus the status from checkExit, and it puts the old manager back in a finally block.

The SecurityManager approach is the weak point. System.setSecurityManager is deprecated, and newer JVMs refuse it unless a flag is set, so this test probably breaks once the toolchain moves forward. It also changes state for the whole JVM during the test. The runner approach does not, because it only rewrites calls inside classes Robolectric has instrumented. Having two ways to do the same job is also duplication nobody needs.

I could point OldScreenTest at HousingTest.ExitRunner as it stands. But that would make one test class depend on the inside of another, and the runner would stay hidden in HousingTest where it is hard to find. So I'm moving ExitRunner into its own top-level class in com.obtevan.photodive, next to TestDevice and ShadowDeviceCamera, and keeping ExitInterceptor as a nested static class inside it. HousingTest then imports it and switches to @RunWith(ExitRunner.class). Its now-unused imports go away: RobolectricTestRunner, InitializationError, Interceptor, MethodRef, MethodSignature, Function, the java.lang.invoke classes and Collection. I'm keeping ArrayList and List, since I assume the test body still uses them, though that needs a check. The runner's Javadoc should say that the interception only applies when a test names the UI package in instrumentedPackages. Otherwise someone will use the runner, forget the config, and be puzzled when the process exits.

For OldScreenTest, I switch the runner to ExitRunner. I add instrumentedPackages = "com.obtevan.photodive.ui" next to the existing ShadowDeviceCamera shadow, on the assumption that MainActivityTest and whatever calls exit live in that package. That still needs checking, because if the call is somewhere else the interceptor never fires. Then I drop the SecurityManager setup and teardown and the NoExit class, along with the imports for RobolectricTestRunner and Permission. The expected message changes from "exit 0" to "System.exit(0)". One side effect is that instrumenting the ui package may change how other tests in this class behave, so the whole class needs to run.

The test should pin down a few things. The second back press still throws, and the catch block sees exactly "System.exit(0)". After the exception, the activity is finishing and the camera has been released. That shows the exit job ran all the way through and was not cut off early. The HousingTest exit cases should keep passing without any change to what they expect.